The merged settings serializer, which lives in app.animation.MultiDelegate, reads the stored display settings through a short-named parse entry point on DisplaySettings. That entry point does not exist, so stored night mode settings cannot be loaded. The serializer needs it so saved preferences are read back.

Today DisplaySettings reads a FileInputStream only through parseFrom, which hands DEFAULT_INSTANCE and the stream to the protobuf base parser. The merged serializer in app.animation.MultiDelegate does not call parseFrom. It calls a short-named static, s0, and it catches InvalidProtocolBufferException itself, so the entry point has to declare that exception. The night mode setters in GeneralSettingsViewModel write DisplaySettings updates through the settings store, and the stored value has to come back through this read path.

I could rename parseFrom or change the serializer to call it, but other callers probably use parseFrom. Adding s0 as a thin delegate keeps one parsing path with identical behaviour, including the exception it throws. A test should round-trip a built DisplaySettings through s0 and show that malformed bytes raise InvalidProtocolBufferException instead of returning a default.